Each item view in the label adapter records its height, and the way it does so runs on every frame the view draws, not only when its size could change. This is wasted work, above all while scrolling or animating. The height should be updated only when the item's layout changes.

Right now `onCreateViewHolder` inflates `layout_item_pull_internet_label` and registers an `OnPreDrawListener` on the view's tree observer. Its only job is to copy `view.getMeasuredHeight()` into `itemHeight` and return true. A pre-draw listener fires before every draw pass, so each holder reads the height again on every frame. The height can only change after a layout pass, so nearly all of those reads do nothing. Also, the listener is never removed, and each new holder adds one more to whichever tree observer it gets.

I'll swap it for an `OnLayoutChangeListener` attached straight to the view. That fires only when the view's layout runs, and it belongs to the view itself, not to a shared observer. Inside it I'll read `v.getMeasuredHeight()`. Whatever else reads `itemHeight`, probably drag or offset math, still needs a look. It should only run after the first layout, just as it relied on the first pre-draw before. A test should confirm that `itemHeight` matches the measured item height once the list is laid out.